Null-check calls across the code pass their arguments in the wrong order. The name string goes where the checked value belongs, so checks test a literal and never the real parameter or expression. The checks should validate the actual values and report the right names.

In openUrl, the calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue get the name literal first and the value second. These helpers take the value first and the name second. As written, each call checks a non-null string constant, so it can never fail. Meanwhile context, uri and the result of getPathSegments go unchecked. A null uri would pass this point and fail later at the call to getPathSegments with a less useful error. The fix is to swap the arguments so the value comes first and the name second. I keep the name strings exactly as they are, including "$context_receiver_0" and "getPathSegments(...)".

The same reversed pattern shows up in ProviderFactory, EncodedContent and SettingsScreenContent. Those need the same swap, and I should search the rest of the project for other call sites. I am not changing the helpers' signatures, because the call sites are what is wrong. A test should pass a null uri to openUrl and expect a failure that names "uri" before any path segment lookup runs. A second test should confirm that non-null inputs still reach the log call and the task.